A WebAppColumn breaks when there is no column registry. The constructor then falls into the branch that uses the column definition even though that definition is null, and applyTo on a text view does the same. Such a column should log that it is unknown and keep its defaults. Separately, equals ignores the layout while hashCode includes it, which breaks hashed collections.

Today the constructor sets columnInfo to null whenever ColumnRegistry.instance() returns null. The alert branch, though, is taken only when a registry exists and the ID is not in it. With no registry the code goes to the else branch, which applies the preset and reads from columnInfo, so it dereferences null. The fix is to make the condition depend only on columnInfo being null. That one check covers both an unknown ID and a missing registry, and both now log the "unknown column ID" alert and keep the defaults. Because columnInfo can now legitimately be null after construction, other code that uses it has to tolerate that. In applyTo, the branch that calls getShortTitles and getTitle must also require columnInfo to be non-null. Other places that read columnInfo probably need a look for the same assumption.

For equals, I could drop layout from hashCode instead. I prefer comparing the layout in equals, because it matches what hashCode already mixes in and it keeps columns from different layouts distinct. Tests should cover three things: constructing with no registry does not throw, applyTo with a null columnInfo is harmless, and two columns with the same ID but different layouts are not equal.